The function dispatcher's thread-context and composable cases refer to the wrong types. The thread-context cases check for and cast to a local `threadcontext.ThreadContextElement`, but the elements actually placed in coroutine contexts are `kotlinx.coroutines.ThreadContextElement`. The composable cases cast to `composeruntime.Composer2` and call `composeruntime.Composer.updateChangedFlags`, which do not match the composer classes the rest of the app uses. As a result, thread-context elements can be missed and composable callbacks can fail when invoked. Every case should work with the types the project really uses, consistent with its sibling dispatcher classes.

This class is a single `Function2` that switches on an index to decide what each lambda does. Cases 7 through 9 are the folds used when saving and restoring thread context across a coroutine context. Case 7 tests whether each `coroutinecontext.ContextElement` is a thread-context element and, if the accumulator is an Integer, carries a value forward. Case 8 keeps the first thread-context element it meets. Case 9 calls `updateThreadContext(array.context)` on each such element and records both the returned value and the element in the `ThreadState` arrays. Cases 12 through 26, apart from a few, call a parameterless composable with the incoming composer and a changed-flags value built from 1.

The thread-context cases all test against `threadcontext.ThreadContextElement`. If the real elements implement `kotlinx.coroutines.ThreadContextElement`, the `instanceof` checks quietly return false. Nothing throws. Case 8 keeps returning null, case 9 never updates anything, and the thread state is never set or restored. A failure like this is easy to miss, which is why I want it fixed rather than left to show up as odd thread-local behaviour. The composable cases have a louder version of the same problem: casting `first` to `composeruntime.Composer2` throws a ClassCastException if the caller passes the project's actual composer.

The sibling dispatchers, `LayoutTask`, `DispatchTask` and `TextDrawTask`, are being moved to `m0.q_2` for the composer and `m0.d_2.e0(...)` for the flag helper. These names are unclear, but they are what the rest of the code base compiles against. I'll follow the same convention here rather than add a bridging type in the `composeruntime` or `threadcontext` packages. An adapter would mean a second hierarchy to maintain, and `instanceof` checks against a wrapper would still miss the elements kotlinx creates. The helper is called `e0(1)` in exactly the places where `updateChangedFlags(1)` was called, so the argument passed to each composable should mean the same thing. The comment above case 12 still names `updateChangedFlags(1)`. It remains accurate as a description of the value, so I'll leave it as it is.

Case 9 needs extra care. It assigns into `array.elements`, so the local array type changes to `kotlinx.coroutines.ThreadContextElement[]`. That only compiles if the `elements` field on `threadcontext.ThreadState` is declared with the same element type, so that class probably needs the same change, and I still need to check it. `ThreadState` itself and `coroutinecontext.ContextElement` stay as they are. Case 8 casts `first` to the thread-context type before the null check. A null accumulator still casts fine, so the "none seen yet" path keeps returning null. Whatever else builds or reads `ThreadState.elements`, probably the restore side that calls `restoreThreadContext`, also needs a look so the types agree at both ends.

The `MutableState` import in `DispatchTask` is being replaced with `MutableStateFlow` as part of the same cleanup. I'll search the project for any remaining references to `threadcontext.ThreadContextElement`, `composeruntime.Composer2`, `runtime.Composer2` and the old `updateChangedFlags` helper, so no dispatcher is left half-migrated.

For tests, I want a fold over a context holding a real kotlinx `ThreadContextElement` plus an unrelated element. Case 8 should return the kotlinx element, and a second thread element should not replace the first. Case 9 should fill `values` and `elements` at successive indices and advance `index`. Case 7 should recognise the kotlinx element when the accumulator is an Integer. On the compose side, invoking each of the composable cases with the app's real composer should render without a cast failure and should pass the same flag value that `e0(1)` produces.